When an ad break takes over from the content, the web player keeps polling the content provider. As a result, the page can emit content time events while an ad is playing, somewhere between the ad's impression and its completion. The time events should stop for as long as a break holds the content and resume once the content's next player is attached. This applies both to pre-rolls and to mid-rolls in the IMA and FreeWheel paths. It matters because listeners treat time events as content progress, and stray events during ads mislead them.

Today, when an ad break starts, the ad code stops the content player. That happens through contentController.stop() in AdsPlayback and controller.stop() in FwController. Neither path tells the web page anything. WebPlayerController already has an onTimersStop() method that sends a stop-timers message for the provider, next to the one that starts timers. It is not part of the PlayerControls interface, though, so the ad code that holds a PlayerControls-typed reference cannot call it. The page therefore goes on polling the provider, and time events can be emitted during the break.

The fix is to declare onTimersStop() on PlayerControls, documented as being told when the provider's player is given up for a break, until a new player is attached. I then mark the existing WebPlayerController method as an override and call it right after the content is stopped, in both AdsPlayback and FwController. The restart side probably needs nothing new: the existing start-timers path looks tied to a player being attached, so the content's timers should come back once its player returns. That still needs a check. I prefer this to filtering time events on the native side while an ad is active, because that would leave the page polling a provider that has no player behind it.

One ordering question matters: the stop must follow the content stop, so that no final poll slips in after it. Any other implementer of PlayerControls will now need the method too, and test doubles may need it as well. That still needs a look across the project.

In AdJobsTest, I'll register a time listener on the started player. A small check then walks the event names: it marks "in an ad" from each AdImpressionEvent until the next AdCompleteEvent, and fails if a TimeEvent occurs inside that window. I'll apply this check to the pre-roll and post-roll test. For the mid-roll test, I'll also let the player run a further 500 ms after the second break. I can then assert that a TimeEvent follows each PlayEvent, which shows the timers really come back with the content. The existing checks stay in place: the mid-roll's AdPosition.MID, and the position resuming at 10 or later.